The verify-code response is parsed into a model called Nickname, and the user-exists response into one called Level. Neither name says what the data is. Both misnamed models make callers and readers think they hold nickname or level settings. I want the models, their accessors and their callers named for what they actually carry: a verification code and an existing user's id.

Today VerifyCodeParser builds a Nickname, fills its head fields through parseHead, and, when getCreated() is "0", stores body.verifyCode through setNickname. UserApi.getVerifyCode returns that object, and the login activity reads getNickname() to show the code. The model class also has a comment calling it a nickname setting. Nothing about the data is wrong. The problem is that the type name misleads everyone who touches it, and Level has the same issue for the userId read in UserIdParser.

I'm renaming the classes themselves, and the public getters that callers use, to getVerifyCode and getUserId. I'm not adding new wrapper types beside the old ones, because that would leave two names for one thing. I'm keeping setNickname and setLevel and the private fields for now to keep the change small, though that leaves those setters oddly named. UserApi's return types and casts, the activity's imports, the dialogs, and UserIdParser must all move together, since casts of the parseHead result now target the new types. A test should check that a head with created "0" yields the body's verifyCode through getVerifyCode, and that any other code leaves it null.